The network callbacks in the app, including the one that checks whether a chosen username is free during SMS registration, are written against cryptic single-letter types and methods such as c.a.f.l, c.a.d.a_2 and e.L. That makes them hard to read and tie to the networking library. They should use the library's real listener, error and response types. The username-taken path should also point at the screen's renamed username field.

The username check callback holds the sms_register screen and the username. It has two overloads both named a. One takes the error type c.a.d.a_2: it re-enables registerButton, dismisses progressDialog and tells the user. The other takes e.L and the body string: it prints the body, and only a case-insensitive "true" continues registration. Any other reply re-enables the button, dismisses the dialog, shows a toast and sets an error on the username input. The names are opaque, so I'll implement OkHttpResponseAndStringRequestListener and rename the overloads to onError(ANError) and onResponse(okhttp3.Response, String). The same has to be done in the other callbacks, such as the logging, KVK change, profile, query and answer handlers. A mechanical per-file rename keeps the behaviour identical, and a shared base class would be more churn than it's worth.

The sms_register screen's username widget is now called usernameField, so I update the setError and requestFocus calls. I should check that the screen really exposes that field and that nothing still refers to usernameInput. Tests should check three things. "TRUE" or "true" must leave the dialog shown and go on to registration. Any other text, including an empty string, must restore the button, dismiss the dialog and flag the field. An ANError must restore the button and dismiss the dialog.